LoadScene hard-codes the title scene's ID as 1 and the screen size as 480 by 800. A reader cannot tell what these numbers mean, and they can drift from the shared definitions. Both places should use the project's named values, and behaviour should stay the same.

At the end of loading, LoadScene resets m_nSceneState to 0, calls Gp.fncChangeScene(1) and then saves the title count. fncDrawScene clears the screen to black with fillRect(0, 0, 480, 800), and a comment says it is a fixed 480 by 800 screen. The option, help and level-select scenes are getting the same cleanup, with their scene IDs, BGM slots and state codes replaced by names such as SCENE_TITLE and SND_BGM_TITLE. I want LoadScene to follow that convention, so I'll use SCENE_TITLE for the scene change and SCR_WIDTH and SCR_HEIGHT for the fill.

I'm assuming SCENE_TITLE is 1 and the screen constants are 480 and 800. I still need to check those values where they are defined, and check that LoadScene can reach them through BaseScene. If any value differs, the change stops being neutral. A simple test should confirm that loading still lands on the title scene and that the whole screen is cleared.